When an update download gets an HTTP error response, the updater still creates or truncates the update APK file, writes the error body into it, and moves the progress dialog, before giving up. The big-file downloader does the same kind of thing. A failed request should leave the target file alone and report failure without writing anything.

In `UpdateDownloader` one try-with-resources opens the `Response`, the body's `InputStream` and a `FileOutputStream` on `apk` together. So the file is created or truncated before anything looks at the status. The copy loop then writes whatever body the server sent, an error page included, and posts progress to the dialog. Only afterwards does `ok = response.isSuccessful()` mark the failure. `BigFileDownloadManager` has the same ordering. It opens its output, which truncates when `skipLength` is 0, before its `isSuccessful()` check throws "HTTP " + code.

I'll keep the `Response` alone in the outer try and check `isSuccessful()` first. Only a successful response gets a nested try that opens the stream and the file. In the updater, `ok` becomes true after the copy finishes. A failure status now skips the block and leaves `ok` false, so the file is never opened. In the big-file manager the existing throw simply moves ahead of the file open. Closing order stays correct because the streams close before the response.

A test should serve a non-2xx status and check three things: the APK file is not created or changed, no progress is posted, and the download reports failure. A 200 response should still write the full body and succeed.